The booking flow code no longer compiles against the rest of the app. It still uses the old busy-state helper object, an old PayPal launcher type and its launch method, named arguments on BookingRequest, a bookingId field on bookings, and resolvedPaymentProvider on the config. The models, helpers and launcher have all moved on since. The Java code that starts a booking (SavePreferencesAction) also needs a launch block it can construct directly. The wanted outcome is a booking flow that builds and behaves as it does now, and that Java can start the same way the cancel, reload and stop-arrival actions are started.

The private suspend function BookingCoroutine creates a booking through repo.api.service.createBooking. If the response status is "requires_action" and a secret is present, it stores a value in clientSecret. If there is an action URL, it marks the flow busy and tries to open the URL; when no browser opens it, busy is cleared. When the provider is not "stripe" or there is no launcher, it confirms payment through the API, reloads the profile and calls onOpenUrl. Otherwise it hands the secret to the launcher. On ApiException it maps codes to messages, and for NO_PAYMENT_METHOD the wording depends on whether the provider is "paypal". The finally block clears loadingState only while clientSecret is still null.

The problem is that every outside name this function touches has drifted. The busy helpers are now top-level functions, setBookingBusy and setPaymentBusy, not members of BookingHelpers. Booking exposes id instead of bookingId. AppConfig has paymentProvider instead of resolvedPaymentProvider. The launcher is now typed E6.G_2, and its start method is a. The reason for those names is unclear, but they are what the surrounding code uses, so I will match them. BookingRequest apparently no longer takes departureId, serviceId and fromStopId as parameter names. I will pass departure.id, departureId and stopId positionally, in the same order. That order needs a check against the current BookingRequest constructor, because a positional swap would still compile if the types match.

I am deliberately leaving the control flow alone: the same branches, the same early returns, the same finally condition. This is a rename pass, not a behaviour change. One odd spot is that clientSecret receives the booking id rather than the secret. I keep the field the same and only rename it from bookingId to id, so this fix changes nothing there. That line probably deserves its own review.

For the Java caller I am adding a class alongside the function, following the pattern the sibling files use for CancelBookingAction and ReloadTripsAction. The class holds the same thirteen values plus a trailing Continuation that Java passes and the class ignores. It implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That means it returns either the result or the suspended marker, which is what the Java-side launch expects. I could make it a suspend (CoroutineScope) -> Unit as SetupSessionHandler does, but the booking caller is built like the cancel and reload callers, so I will match those. The class and the private function share the name BookingCoroutine. The calls still resolve because the constructor takes fourteen arguments and the function takes thirteen. Even so, I should confirm that SavePreferencesAction passes its arguments in this constructor order.

Other files need to move in step: the imports for Continuation, startCoroutineUninterceptedOrReturn and CoroutineScope, and the compose2 package must really export the two top-level busy helpers. If any other Kotlin code still calls BookingHelpers, it will break. I should search for it.

Tests should check the following. The wrapper actually runs the function and returns the suspended marker while the call is pending. On the non-Stripe path, confirmBookingPayment receives booking.id and onOpenUrl gets the confirmed booking's id. On the Stripe path with a launcher, the launcher's a method is called with the secret. NO_PAYMENT_METHOD picks the PayPal wording only when paymentProvider is "paypal". loadingState is cleared when clientSecret is still null and left alone once it has been set.